Saving an edited playlist only keeps it in the local store on the device. The school's server never receives it, so playlists are not shared and do not follow the account. Saved playlists should also reach the signed-in account's school server. Leaving the editor should not wait on that upload, and a failed upload should not block the user.

Right now SavePlaylistCoroutine picks the href: the URL of the playlist being edited, or for a new playlist its self link. It then takes the Store out of the view model's lazyValue, puts the feed there and sends NavigateBackCommand. Nothing ever leaves the device. The shared PlaylistRepository is gaining a save(href, feed, onFailure). It does the same store.put first and then PUTs the feed to the school server in the background. So the coroutine should call viewModel.playlistRepository.save rather than writing to the Store itself. That keeps one path for local and remote writes. The view model needs to expose playlistRepository, so its construction and wiring need checking.

The failure callback runs on the main thread after the editor is probably gone, so it can't touch UI. I log it with Log.w and return Unit.INSTANCE. The store write still happens synchronously, so the list updates at once and navigation stays immediate. A test should check two things: the feed is in the store under the right href, for both an edited and a new playlist, before navigating back; and a failing upload does not prevent navigation.